Every BankCardAdapter creates its own Volley request queue. Screens that build several adapters, or rebuild them, pile up queues and worker threads, and each queue holds onto whatever Context was passed in. All bank card adapters should load their logos through one queue instead.

Right now the BankCardAdapter constructor calls Volley.newRequestQueue with the context handed in, usually an Activity. That means each new adapter starts a fresh queue with its own cache and dispatcher threads. Nothing in this class ever stops those queues, and each one keeps a reference to the activity context. The class comment even says each adapter builds its own queue. What I want is one queue per process, created lazily the first time it is needed and reused by every later instance.

I'll keep the instance field requestQueue and point it at a static sharedRequestQueue, so the logo-loading code in the rest of the adapter stays as it is. The shared queue has to be built from getApplicationContext(). A static field holding an Activity would leak that Activity.

The lazy null check is not synchronized. That should be fine if adapters are only constructed on the main thread, but I should confirm that.

A test should construct two adapters and check that both end up with the same queue instance.